The unmarshall compiler listeners and a few helpers next to them are full of casts that do nothing. Examples are a GJaxbNode cast to GJaxbNode, a GJaxbEdge cast to GJaxbEdge, a cast on the result of the typed JSON unmarshall call, and a cast of the process behaviour to ScopeBehaviour on every call. These casts raise compiler and IDE warnings, make the code harder to read, and hide which types really matter. I want them removed in every listener variant and helper that has them. Compiled processes must behave the same: evaluators set, variable definitions registered, and nodes and transitions attached.

When a listener sees the process root, it sets the model and WSDL on the process. It then casts process.getBehaviour() to ScopeBehaviour twice, once to set the expression evaluator and once to set the partner evaluator. Later, addVariableDefinitionFromDataModel does the same cast to call addVariableDefinition. In the node branch, the target has already been cast to GJaxbNode, and each role case (task, startEvent, endEvent) casts it to GJaxbNode again into a local. The edge branch does the same with GJaxbEdge in both sequence flow cases. The property parsing casts the result of JSONJAXBContext.getInstance().unmarshall(..., GJaxbMetaModelPropertyType.class) to that same class.

None of these casts change the static type in a useful way. The unmarshall call is passed the target class, so it probably returns that type generically, and the cast only repeats it. The node and edge locals already have the declared type. Removing the ScopeBehaviour casts only compiles if the declared return type of getBehaviour() already exposes setExpressionEvaluator, setPartnerEvaluator and addVariableDefinition. I still need to confirm that type in the process class, or tighten it there if it is wider. The other listener variants call the same methods the same way, so the return type has to be right for all of them together.

I am keeping the `(GJaxbEdge) jaxbTarget` cast and the equivalent node cast. Those narrow from the general JAXB target and are needed. I am not adding instanceof checks or new helper methods, because the goal is less ceremony, not more. Where a cast narrows nothing, I delete it and keep the local variable names, so the role handling reads as it did.

For behaviour, the generic unmarshall still gets a compiler-inserted checkcast at the assignment, so the runtime check stays the same. The ScopeBehaviour cast is a little different. Today it would throw ClassCastException if a process carried some other behaviour. Without it, correctness depends on the static return type of getBehaviour(). In the variant that calls setBehaviour(new ProcessBehaviour()) just before, this makes no difference. Elsewhere I should check what behaviour the process factory gives a process. The node and edge self-casts have no runtime effect at all.

The same cleanup applies to the sibling files. The other UnmarshallCompilerListener variants have the same behaviour casts, the same property unmarshall cast, and `((GJaxbNode) task).getProperty()` in the name building for task nodes. Neo4JModelConverterHelper casts getBigValue().getValue() to String and casts the Geolocation, Modeling and BrokenEdges unmarshall results. StableHeuristicProcessesMerger casts entries of findOutputEdgesOfNode and findInputEdgesOfNode, which should already be typed lists. I will do them all in one pass so the warnings go away together.

A test should build a process from a model that has a startEvent, a task, an endEvent and sequence flows. It should then check that the process behaviour has both evaluators set and that variable definitions from the data inputs and outputs are registered with the right modes. It should also check that property names with spaces still come out with underscores, and that nodes and transitions are attached as user data. The main point, though, is a clean compile of every affected module.